The app cannot start. Asking it for the device identifier calls itself forever and ends in a stack overflow, so login, the user-database checks and the new start-up tests all fail. Even once that is fixed, code that compares the device id with the one stored in the user database, or saves it there, must use the plain device id. It must not use the display form that adds a tablet id in front. Separately, opening a database fails when its target folder does not yet exist, as on a fresh install or in a test environment. The folder should be created as needed.

The override of getDeviceIdentifier in the application class sets its local deviceId by calling getDeviceIdentifier() again, which is itself. That never ends, so the first call anywhere throws a StackOverflowError. Start-up reaches it early: reopening the user db from backup, checkDeviceRegistration, the login action log, and the mentor-mode check all call it. So no screen opens at all. The method's real job is clear from its return line. It shows tabDeviceId with the raw id in brackets when a tablet id is set, and the raw id alone otherwise. So the inner call should fetch the raw id. readDeviceId, which I expect to find on the base application, is probably the right source, but I need to confirm it returns the plain hardware id and does not route back through this override.

Fixing only the recursion is not enough. Every other caller in this class that feeds the id into the user database also goes through getDeviceIdentifier. That includes isDeviceIdMatch, setDeviceId in the clean-db path, the backup-restore path and the imported-file path, and isEzMentor. Once the override works, those callers would receive "tab  (raw)" whenever tabDeviceId is set. An id stored in that form would never match one stored in raw form, so the registration check would report a mismatch depending on whether a tablet id happened to be set. I will switch all of these to readDeviceId so that what is stored and what is compared are always the same raw value. The "not registered" debug line and the login action log should also carry the raw id, to stay consistent with what the database holds.

I considered dropping the override and letting the base class answer. But the combined display string is still wanted wherever the id is shown to people, so I keep the override and separate the two uses: the display form for showing, the raw form for storing and comparing.

The second problem is the database path override. It builds a File from either the app root dir or the app-setting dir plus the db name, but never makes sure that directory exists. The framework's own getDatabasePath creates the folder of the full path, so replacing it silently drops that step. SQLite then cannot create the file on a fresh install or in a test environment. Calling mkdirs on the directory before returning restores that behaviour. mkdirs does no harm when the folder already exists, so running it on every call is fine, and its return value can be ignored.

Other places outside this class may still call getDeviceIdentifier expecting the raw id, for example restoreDeviceId or anything that writes the id elsewhere. Those need a look. I also need to check that tabDeviceId can be null early in start-up without causing trouble, since the ternary handles that case.

Tests should cover four things. The app starts from the launcher and opens a screen, which it cannot do today because of the overflow. getDeviceIdentifier returns the raw id when no tablet id is set, and the bracketed form when one is. The id saved with setDeviceId equals readDeviceId, so isDeviceIdMatch succeeds afterwards. And opening the user database succeeds when its directory has not been created beforehand.